The TargetingFeedbackSubMenu members injector is typed against two unclear interfaces, Kc.b_2 and zd.a_2. It should expose the standard Dagger MembersInjector and javax.inject Provider types so it fits the usual Dagger wiring and is readable alongside the other injectors.

Right now TargetingFeedbackSubMenu_MembersInjector implements b_2<TargetingFeedbackSubMenu>. It holds its tracker source as an a_2<Tracker> field, taken in through the constructor and the static create factory. What those two types mean is unclear, so nobody reading the class can tell it is a members injector fed by a provider. Code that expects dagger.MembersInjector or javax.inject.Provider probably cannot use it without conversion. I could wrap or adapt the existing types, but that keeps the unclear names in play. Instead I'll swap the imports and type signatures straight to MembersInjector and Provider, and leave the injection logic itself alone.

The same mismatch sits in the sibling injectors: QuoteFormView, CreditCardForm, AttachmentViewer, the other TargetingFeedback classes, JobSettingsFooter and BusinessHoursView. They should move together so the injectors stay consistent. Any caller that passes an a_2 into create, or stores the result as b_2, still needs a look. A test should confirm two things: create accepts a Provider<Tracker> and returns a MembersInjector, and injecting an existing instance sets its tracker field from that provider.